The landing test for a short shot into the +x tee marker only checks that the ball ends near the marker. It never checks that the ball actually bounces back off the marker rather than stopping at it or passing through. The test should pin down that rebound, so that a regression in marker collision response is caught.

The test lies the ball at (80, 2100) and shoots it toward the marker at world (80, 2038). It asserts that the second flight point hits at "80,2082" below the marker's top, and that the final rest position is within 400 of the start. That radius allows the ball to come to rest on the far side of the lie, or to simply stop dead at the marker, and the test would still pass. The comment only says the ball "comes to rest near it", which doesn't state the rebound the scenario is meant to show.

The shot travels toward smaller z, so a real bounce off the marker should leave the ball with z greater than the 2100 it started from. I'll add an assertion that g.m_ball.now_pos.z is greater than 2100. I'll keep the existing distance check as an upper bound on the rebound, and reword the comment to say the ball comes back off the marker. No production code changes.